The onboarding web-view fragment that the startup flow shows for members whose registration is still pending no longer builds against the current core UI, web-view, storage and utility APIs. The startup gate fragments are being brought up to date, and onboarding has to come with them. Its behaviour should stay the same: the same gate condition, link-finish handling, enterprise and marketplace restarts, restart overlay, back handling and support email. The startup flow also needs a simple way to create the fragment with its "from restart" flag already set in its arguments.

The fragment targets helpers whose names or signatures no longer match the rest of the app. It calls `launchWithDefaultErrorOverlay` with `request`, `onError` and a `scope` flag. It passes `request =` to `launchWithErrorHandler`. It uses `setWebLoading`, `goBack`, `getLinkUrl`, `it.isEnterprise()` and `userRegistrationStateText()`. It builds site URLs through `appSpec.siteSpec`, sends email with `startEmailClientWithSubjectRes`, and imports its boolean bundle delegate from an unclear `unnamed` package. One line is wrong in a worse way. The `StartupViewModel` lookup hands `Injector.uiInjector(it).appStorage` to `ViewModelProvider` as the factory, which is a storage object and not a view-model factory. `CredentialsFragment` makes the same mistake with `imageLoader`.

I'll move every call to the current API and keep the control flow exactly as it is. The view model gets built with `viewModelFactory()`, the same as in the new startup fragments. That way onboarding shares the activity-scoped `StartupViewModel` that the rest of the startup flow uses. Site URLs come from `preferenceStorage.urlSpec.getSiteUrlWithPath`. I still need to check that `preferenceStorage` is reachable from `BaseWebViewFragment` or is injected here. The email helper becomes `startEmailClient` with the same address and subject resource. Loading and back map to `setLoading` and `closeWebView`. I need to confirm that `closeWebView` does what the old back action did, and doesn't also do something like clearing history. The bundle delegate comes from `com.brasazo.utility.BooleanBundleDelegate`, aliased to its old name so the `newStartFlag` property stays as it is. `showOverlayLayout` now needs an explicit import from the decor package.

The error-handling calls need the most care. The new startup fragments use `launchWithDefaultErrorOverlay` only as a trailing lambda. Here I have to keep the custom handler that relabels the overlay's cancel button to "try again", so `launchWithErrorHandler(action, errorHandler)` fits better than forcing it into the default-overlay form. The two old call sites passed different `scope` values, `true` in `readUserSummaryAndExecute` and `false` in `onBackOutOfWebView`. The new helper takes no such argument. I should check what scope `launchWithErrorHandler` launches in, so the user-summary read and the back-press overlay don't get cancelled at a different point in the lifecycle than before.

The link-event branch now reads `objectMap["url"] as? String` directly. A missing or non-string url gives null, and nothing completes. A string completes onboarding only if it contains one of the `completionTypes`. The log line in `shouldProceed` prints `userSummary?.registrationState`, which shows "null" when there is no summary. The gate itself still keys off `userToken?.registrationState == UserRegistrationState.PENDING`, so a null token still skips it. Enterprise detection becomes the `isEnterprise` property. The finish-from-link path keeps its order: it requests the page load first, then clears the token and user.

I'll add a companion factory that applies `createArguments(fromRestart)`, matching the one going into `CredentialsFragment`, so the startup flow can create either gate the same way. Other callers of the removed helpers, and whatever builds these fragments from gates, probably need the same renames. That is worth a search once this compiles.

Tests should cover these points. `shouldProceed` is true only for a PENDING token and false for a null token or any other state. The factory round-trips the flag through the arguments, and with missing arguments the restart overlay still shows. A link event completes only for a string url containing a completion type. `onBackOutOfWebView` always returns true. On the overlay, ok and close turn loading off, close restarts as MARKETPLACE, and back leaves loading on. A failed user-summary read shows the error overlay with its cancel button reading "try again".